If the in-app update check on the splash screen fails, the app only logs the error and never leaves the splash screen. The user gets stuck. A failed update check should be logged and then the app should continue normally, the same as when no update is needed.

Right now checkForInAppUpdate reads appUpdateManager.appUpdateInfo twice. The first read attaches only a success listener, which decides whether to start an update or move on. The second read gets a new request, and its only listener is a failure listener that logs "inside failure" and does nothing else. So a failure leaves the splash screen with nowhere to go, and the comment says as much. Two separate requests also mean the success and failure handling may come from different results.

I'll read appUpdateInfo once into a local task and attach both listeners to that one task. The failure listener then belongs to the same request the success path uses. In that listener I'll call gotoApp() after logging, so a failed check falls back to normal startup. Chaining both listeners in one expression would also work, but a named task keeps the existing layout and comment clear. A test should mock a failing appUpdateInfo task and check that gotoApp() runs. It should also confirm a successful result still follows the existing branches.